The observers for the theater sub-list pages no longer build against the current generated view binding and list adapter library. The sub-list layout's list view is now exposed as `recyclerView` instead of `rv`, and the "refresh/scroll to top" event is now a plain `kotlin.Unit` rather than the old event type. The adapter helpers also expect different call forms. The tab observer should compile again and keep doing what it does today: append loaded pages to the 3-column lists, and on the staggered page scroll to the top and reset the refresh layout only while the page is visible.

Today the tab observer switches on a case. For the two 3-column fragments (`TheaterSubListNormal3cFragment` and `TheaterSubListNormal3cWithTopFragment`) it reads the list from `FragmentTheaterSublistBinding.rv`, looks up its binding adapter and appends the incoming items with a one-argument `addModels`. The default case casts the value to `ba.d_2`. If `isPageVisible()` is true, it stops the list scrolling, finishes load-more on `refreshLayout`, scrolls to position 0 and then settles the refresh layout. All of these fail to compile now, because the binding field is called `recyclerView` and the event is delivered as `kotlin.Unit`.

The fix is mostly mechanical. I rename every `.rv` access on `FragmentTheaterSublistBinding` to `.recyclerView`, and I change the cast in the default branch to `kotlin.Unit`. The value is never read beyond the cast, so nothing else depends on its type. `CoroutineUtils.bindingAdapterOf` is now generic. Java cannot infer the type argument when the result is used directly as a receiver, so I give an explicit `<BindingAdapter>` witness rather than adding a local variable and cast. I call `addModels` with the full argument list `(items, true, -1)`. My reading is that `true` turns animation on and `-1` means "append at the end", which matches the current append behaviour, but I still need to check this against the adapter's signature. I leave the null-check message strings such as "binding.rv" unchanged. They only label the check.

The same rename and call-form changes have to happen in the sibling observers that touch these bindings and helpers. The result observer needs them for `setModels` and for its own `addModels` in the staggered branch. The history, collect-theater, mine-collect-book and hot-video observers need them too, since they use `getBindingAdapter` or the same `Unit` event. Otherwise the module still won't build.

A test should check three things. On the 3-column fragments, a delivered list is appended after the existing models and does not replace them. On the staggered fragment, a `Unit` event scrolls to position 0 and settles the refresh layout only when the page is visible. When the page is not visible, the event should leave the scroll position and refresh state unchanged.